The save-response handler for the personal details page names its JSON reply parameter `object`. The name says nothing about what the value is, and it sits close to Java's `Object`. The parameter should be named for what it holds, the server reply, to match the other response handlers. Behavior must not change.

`handleResponse` in `SaveResponseListener` takes a `JSONObject` called `object`. It re-enables `page.saveButton` and reads "ok". On failure it shows the "message" in a snackbar and returns. On success it saves the "user" object through `ShopConfig.saveUser`, disposes screens if a main activity exists, shows the message (defaulting to "Saved."), and goes back. The name `object` does not say this is the API reply. The other `handleResponse` implementations in the project are getting the same rename to `reply`, so I am using that name here too for consistency rather than something like `json` or `response`.

This is only a rename. Every use inside the method has to change: the "ok", both "message" reads, and the "user" read. A missed one would fail to compile, so there is no hidden change in behavior. The method stays an override of the same `ApiCallback` signature, and the parameter name does not matter to callers. No new test is needed. Existing tests should still confirm that failure keeps the page open with the error message, and that success saves the user, shows "Saved." when no message is given, and navigates back.